The base channel fetcher still declares fetchChannelContents as returning ChannelFilterState's nested ContentList. The ChannelFetcher interface it implements declares the shared page-model ContentList. The override should match the interface's signature so the fetcher hierarchy builds and callers get one consistent content-list type.

BaseSyreTia.fetchChannelContents returns Single of ChannelFilterState.ContentList and simply delegates to TrackMenuBuilder.createGuideProvider().fetchChannelEpgWindows. ChannelFetcher, meanwhile, is moving to io.reactivex.Single of app.model.page.ContentList, away from its unclearly named n_2 wrapper. Once that happens, the nested type no longer satisfies the override. I will import app.model.page.ContentList in place of ChannelFilterState and change only the declared return type. The delegation stays as it is. fetchChannelEpgWindows probably needs to produce the page-model ContentList too, and I still need to check that.

RemoteSyreTia and CachedSyreTia override the same method, so they need the same type change. CachedSyreTia also builds its empty result with the new ContentList. Those classes are also switching their DataLoaderManager calls, but this class does not touch the loader. A compile check across all ChannelFetcher implementations is the main guard. A test should confirm that the base fetcher passes through whatever ContentList the guide provider emits.